When adding an IoT device under a gateway through addIot2Nvr, a device the gateway already had can be reported as the newly added one. This happens if the scan runs before the existing device list has loaded. Only a device that is really new should be reported, so users don't get the wrong device.

Right now loadDeviceList sets deviceList to an empty ArrayList before it starts the async fetch. The baseline only fills in once the fetch returns with code "0". Meanwhile the polling scan gets serverList from IOTDeviceManager and uses deviceList as the baseline whenever serverList is non-null. Against an empty baseline, every device on the gateway looks new, and the comment in init admits this. A gateway that already has a lock can have that old lock returned as the addition.

I want "not loaded yet" to be different from "loaded and empty". So I start deviceList as null, and the scan skips comparing until both serverList and deviceList are non-null. I'll update the comment in init to match. I need to check whether other places read deviceList and would now get null; that probably means the waitOnly path, where loadDeviceList is never called. The test should seed an existing device on the gateway, call addIot2Nvr, and idle the main looper. It should assert no answer arrives yet, then add a new device and expect code "0".